When the restore wizard already has a dump flag, the backup type dialog preselects the dump option and also disables it. With a path flag, it preselects the results backup type choice instead. The dump case should preselect the results backup type choice too, so both cases behave the same.

Today the initialization branches on the wizard's flags after registerListener(). For isPathFlag(), it selects getResultsBackupTypeRB() and disables getPathRB(). It also disables getDumpFlagRB() unless the constructor's backupType is BackupType.PATH. The isDumpFlag() branch does the same disabling, mirrored, but it selects getDumpFlagRB() itself. That leaves the dialog opening on a choice that is checked yet greyed out, and the user cannot interact with it. The path case avoids this by landing on the results choice. I'll change only that one selection so the dump branch also selects getResultsBackupTypeRB(), and reword the comment to match: the flag preselects the results choice and disables the matching one.

Because the listeners are already registered, this selection still fires SymItem, so OK is still enabled and stateChanged is still set. A test should set the dump flag and check four things: the results radio is selected, the dump radio is disabled, the path radio stays enabled only when backupType is PATH, and OK is enabled.